The test host treats every newly started screen as if it hid the one beneath it. When a translucent screen opens, for example a dialog-styled pay or confirm page, the screen under it is stopped. When the translucent one closes, the screen under it is restarted. On a real device the lower screen stays visible. It is only paused and later just resumed. So code that apps hang on onStop/onStart runs when it should not, and tests can pass or fail for reasons no user would ever see. The host should follow Android's lifecycle for see-through screens on start, on return, on singleTask relaunch and at shutdown.

Today, when `AppHost` starts an activity, it takes the current top and adds it to `covered`. It pauses that screen, builds the new one with `setup()`, then stops the old one. `closeFinished` reverses this. A finished screen that was not covered is paused, and the new top, if covered, gets `restart().resume()`. Only then is the finished screen stopped and destroyed. The singleTask path does the same: a running instance that is not in `covered` is paused and stopped before it receives the new intent. Nothing looks at the theme. A screen under a `windowIsTranslucent` activity therefore goes through onStop and later onRestart/onStart. Android never does that while the screen still shows. Code in those callbacks probably refreshes data or registers listeners, so the simulated order can differ from a phone's.

I will add a second set, `shaded`, for started screens that are paused but still visible under a see-through top. A small helper reads `android.R.attr.windowIsTranslucent` from the activity's styled attributes. That is the same flag the framework uses to decide whether to stop the screen below. On start, the top is now only paused, unless it is already covered or already shaded; `shaded.add` returning false prevents a second pause. After the new activity is set up, I check whether it is see-through. If it is not, every shaded screen is stopped and moved into `covered`. If it is, they stay paused. Keeping a separate set seems cleaner than adding a state enum to `covered`, because every existing `covered` check keeps its meaning unchanged.

Stacking see-through screens needs no special case. Each one adds the screen under it to `shaded`. The first opaque screen then stops the whole group. The lifecycle methods also must not be called twice. A shaded screen is already paused, so the singleTask path has to stop it directly rather than pause it again. For the same reason, `closeFinished` must not pause a finished screen that was shaded.

On return there are two cases. When the finishing top was see-through, the new top is in `shaded`, and it should only `resume()`, with no restart. When an opaque top finishes and leaves a see-through screen on top, the stopped screen right under it becomes visible again. It should be restarted and moved to `shaded`, but not resumed until the see-through one finishes. I will do that check before the top's own resume, and describe it in the javadoc. The existing guard stays in place: the top comes back only when no further activity is pending, apart from a permission request.

`shutdown` also needs a branch. A shaded screen is already paused, so it only needs stop and destroy. Covered screens are still only destroyed, and all others get the full pause, stop, destroy sequence with its per-step try.

Tests should cover a flow through a translucent screen and back. One case is buying a course from its page: after the payment, the page should be on top again and its pay bar gone. That probably depends on the page resuming without a restart. Another case is a won challenge returning to the singleTask rank screen, with the quiz destroyed and back leading to the main screen. Both fail loudly if a screen is paused twice or stopped when it should not be.